On the nearby-shops screen, if the device gets no location fix before the locating timeout, the home fragment stays stuck in its "locating" state forever, and the failure is only written to the debug log. The user should be moved out of the locating state, the same as when location permission is denied, so the screen doesn't hang.

In NearbyHomeActivity, onReceiveLocation posts its handling to the UI thread. When bdLocation is null, meaning no fix arrived before the timeout, it only logs "定位失败" and returns. Nothing tells homeFragment, so whatever the fragment shows while locating never ends. The fragment already has permissionLocDenied(), which probably moves it out of the locating state into the no-location presentation. A failed fix should look the same to the user as a denied permission, so I'll call that instead of adding a separate failure path. I'll make the call only when homeFragment is non-null and not hidden, because the callback can arrive after the fragment is gone or while another fragment, such as search, is on top.

Related null-state problems need fixing at the same time. hidePopupWindow in SearchTabView has to tolerate a popup that setValue hasn't created yet. Tapping the search title with shopHomeData still null should only start the reload, not open search with null data. A Robolectric test should run with no test location set, check that the screen leaves the locating state, and also cover a fix at given coordinates.